The filter-health job tests click a filter's Reset button with performClick, whether or not that button could actually be seen on a phone screen. They run at whatever default display Robolectric picks. A Reset placed too low in the list, or off-screen, would still pass. The tests should run at a fixed, ordinary phone size. Before clicking, they should show that each Reset, including the lower rows such as the HEPA filter, can be scrolled into the window.

Today the MXCHIP kinds test waits in a loop until each filter row's Reset (filter_item_reset_id) is enabled, then calls performClick on it directly. performClick ignores layout, so the test never checks whether the row is on screen or can be reached by scrolling. The class also has no display qualifiers, so the window size is whatever Robolectric defaults to. A layout regression that pushes rows out of reach would go unnoticed.

I'll pin the class to "w360dp-h640dp-xhdpi" with @Config, the same qualifiers the sibling health tests are getting. All of these job tests then judge layout against one phone-sized window. Inside the reset loop, before each click on the Wick filter and Pre-filter rows, I'll call JobRun.reach on the Reset view. That asserts the view can be brought into the window before it is clicked. I'm not clicking through a touch helper here, as DeviceHealthJobTest does, because this loop already finds the button through its row and only needs the reachability check. After the loop I'll also reach the "HEPA filter" row's Reset. This heater/fan/wick purifier lists it but never resets it, and it probably sits lower in the list, which is exactly the case worth covering.

The test should pin down that each Reset it clicks, plus the unclicked HEPA one, can be scrolled into a 360×640dp window. I still need to check that reach scrolls rather than only asserting, so the later clicks and dialogs behave as before.